The dialog classes still put explicit casts on every findViewById result, for example (TextView) and (LinearLayout). These casts are redundant now and lint flags them. We want them gone across the dialogs so view lookup reads cleanly, with no change in behavior.

In DownloadOptionsDialog's initViews, downloadAllText and batchText are cast to TextView, and downloadAllLayout and batchLayout are cast to LinearLayout. The other dialogs do the same. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add noise and nothing else. Dropping them leaves the runtime behavior the same. The same implicit cast still happens, and a wrong view type under an id would still throw ClassCastException at the assignment.

I am doing this the same way in TaskMenuDialog, ResultDialog, PreferenceDialog, SortDialog, EmailDialog, LinkInputDialog and AnimatedLoadingDialog. That includes lookups made on the Dialog itself, since Dialog.findViewById is generic too. The one thing to confirm is that compileSdk is high enough for the generic signature. If it isn't, the build breaks. No new test is needed beyond building and opening each dialog to check that the texts and click listeners still bind.